The job card has no way to show the device's lock PIN. The jobs table keeps only the lock type, so the PIN a customer gives at intake is lost, and printed documents never carry a lock line. Technicians want the PIN on the job card while the device is in the shop. It should be kept only on this phone, never synced or exported, and erased once the job closes or is deleted. Separately, cancelling, deleting or rejecting a job from the card should count as customer activity, as the other job actions already do.

Today the card's view model exposes `message` as a plain `MutableStateFlow<String?>` that starts at null. Nothing on the job card reads a PIN, because none is stored anywhere: `RepairJob.lockCode` always returns null. `cancel`, `markRejected` and the delete path each run their write and return. None of them goes through `JobChangeLog.log` (`fileExporter`), even though that class says it is meant to run after cancel, delete and estimate rejection to keep the customer recent. Probably nothing else calls it for these actions, but I should check the composables before relying on that.

The PIN has to live outside the jobs table, or it would be synced and exported with every row. The new `JobLockState.Lookup`, a private preferences file holding one entry per job id, gives me that. On the card I build a `JobLockState` from the job id and the change log's `lockPins`, and point `message` at its state flow, so the lock row shows the kept PIN or null. The PIN must follow the job as it is re-read. So in `init` I collect `state` on `Dispatchers.IO` and, for each emission with non-null `data`, run the kind 10 continuation, which now delegates to the kind 9 record lookup. Emissions with null data are skipped, so a job still loading does not clear anything. `message` widens to `Any?`, so I still need to check every place that sets or reads it as a string.

For erasing, I could call `lockPins.erase(listOf(jobId))` directly after each action. Routing through `fileExporter.log(jobId)` does two jobs at once: it also touches the customer, which was the missing part, and `eraseClosed` sweeps every locked job that has closed or been deleted, including ones closed by a sync or on another screen. Cancel and delete call it after their transaction. If the transaction throws, `log` is never reached, which is what I want. `markRejected` returns a `ResultWrapper` instead of throwing, so I call `log` only when the result is a `SuccessResult`; a refused rejection must keep the PIN.

Other pieces move with this. `JobChangeLog` takes the lookup, and the service locator provides one lazily for the whole app. The draft view model keeps or erases the PIN on save: a blank secret leaves the old PIN, and lock None erases it. Delivery stamps `lock_purged_at` for locked jobs, and `lockCode` returns null once that is set. The background task also sweeps closed jobs. What I still need to confirm is whether RowMapper kind 10 actually lists cancelled and rejected jobs, not only delivered or deleted ones. Otherwise `log` would run and erase nothing for those actions.

Tests should cover these cases. An open locked job with a kept PIN shows that PIN in `message`. After a successful cancel, rejection or delete, the PIN is gone from the preferences and `message` becomes null on the next read. A failed `markRejected` leaves the PIN in place. A job with lock None never shows a PIN. And `lockCode` stays null once `lockPurgedAt` is set, even if an entry still exists.